The points-log screen reaches the pull-to-refresh widget and the Rx request chain through short, unclear method and class names: a, b, c, b_2, and scheduler lookups like b.g.a_2.a(). They probably do not match the public API of those libraries, and nobody can tell from reading which call is refresh and which is load-more. I want the screen to use the libraries' documented names, with refresh, load-more, threading and "no more data" behaving exactly as they do today. The same cleanup is needed in the other list screens.

Right now IntegralLogFragment registers its header and footer with refreshLayout.a(...) and installs an anonymous in.srain.cube.views.ptr.b_2 handler with two callbacks. Its b method checks logItems and logResult and either loads the next page or shows "没有更多数据了" and calls refreshLayout.c(). Its a method always calls loadLog(1). loadLog chains getPointLog(page).b(b.g.a_2.a()).a(b.a.b.a_2.a()).b(new ResultSubscriber(){...}), and both onCompleted and onError end with refreshLayout.c().

The trouble is only naming. None of these names say what they do, and they probably do not exist under those names in the libraries. I map each one by its role. The comments and page logic show b is load-more and a is refresh, so they become onLoadMoreBegin and onRefreshBegin on PtrDefaultHandler2. The a(header) and a(footer) calls become addPtrUIHandler, and c() becomes refreshComplete(). In the Rx chain, the first scheduler call is subscribeOn with Schedulers.io(), the second is observeOn with AndroidSchedulers.mainThread(), and the final call is subscribe. That needs the two rx scheduler imports. I leave the handler class fully qualified at the call site as it already is, not add an import, to keep the edit small. I am not adding helper wrappers or aliases over the old names, since that keeps the unclear layer alive.

Behaviour has to stay identical. The no-more-data branch still shows its toast and ends the refresh. Completion and error still both call refreshComplete, so the spinner never stays stuck after a failed request. super.onCompleted() and super.onError(e) still run first. The comment in onCompleted names refreshLayout.c(), so I update it to match. The page-1 fallback when no earlier result exists stays as it is.

The same pattern shows up in IntegralGoodsListFra, GoodsListActivity and MyOrderListActivity, and GoodsListActivity also has ButterKnife.a(this), which becomes bind. Those change with the same mapping, and the rest of the project still needs a search for leftover short names. A test should check that pull-down requests page 1, that load-more requests the next page or shows the toast and calls refreshComplete when no pages remain, and that refreshComplete runs after an error. At minimum, the build must succeed with no reference to the old names.